Several names and comments in the view utility class are misleading. The price formatter's local is called "three decimal" even though it formats to two places. A javadoc parameter description has a typo ("matric"). A local version string is named in all caps as though it were a constant. These names mislead readers. I want them to match what the code actually does, with no change in behaviour.

In the price formatting method, the DecimalFormat is built from the pattern "#0.00". The comment above it says the method rounds to two places with half-even rounding and keeps one leading zero. Yet the variable is named threeDecimalFormat, which contradicts both the pattern and the comment. The determineNumberOfColumns javadoc describes its DisplayMetrics parameter as "A display matric." In sendFeedback, the client version from getApi(activity).getClientVersion(activity) goes into a local named VERSION. Uppercase suggests a static constant, but this is an ordinary local used once to build the email subject. I'll rename these to twoDecimalFormat and version, and reword the javadoc as "The display metrics."

All three edits are purely cosmetic. The pattern, the rounding, the locale-dependent separator, the dollar prefix, the null-price behaviour and the feedback subject text all stay the same. Other tidy-ups in nearby classes go alongside this, but none depend on it: every renamed identifier here is local, and the javadoc wording carries no behaviour. So no callers need updating, and a plain compile is enough to confirm it. Tests are still worth having to pin down behaviour. The formatter should give "0.50" for 0.5 and "0.12" for 0.125, and it should prefix "$" when includeDollar is set. The feedback subject should read "Feedback on " followed by the client version.